The recipe and item code wraps plain literals in casts the compiler doesn't need, like `(int)(1)` for a stack size or `(float)1` as a multiplier. This clutter makes the recipe registrations harder to read and review. I want these casts gone across the mod with no change in behaviour.

The dragonbeam recipe builds its output as `new ItemStack(block, (int)(1))`. The literal 1 is already an int, so the cast does nothing. The same pattern repeats in other recipe registrations, including dye stacks like `new ItemStack(Items.field_151100_aR, (int)(1), (int)(2))`, and in calls such as `func_70239_b((double)5)`. These casts only add clutter. I'll drop them wherever the argument type already fits, so the compiler chooses the same overload and the result is unchanged.

Widening an int to a double or float happens implicitly, so `(double)5` can become `5` and `(float)1` can become `1` without changing any value. I'll keep the `(int)` truncations on coordinate expressions, because they change real doubles. In this file the pattern stays `"   ", " 4 ", " 7 "` with the same ingredients. A check should confirm that the dragonbeam recipe still yields one block and still crafts in a 2x2 grid.